When an SVG element has a style attribute, its inline declarations are ignored: the result of splitting the style string is thrown away, and the element's class rules are skipped as well. Inline styles should take effect and win over class rules, and class rules should still supply any properties the inline style does not set.

Right now, when the element has a "style" attribute, the code splits the whitespace-stripped style string on ";" and discards the result. The class lookup sits in the else branch, so `rules` stays empty. Every property below then comes only from its own presentation attribute. Inline declarations are lost, and so are class rules.

I'll walk the split declarations and split each one on ":". Whenever there are at least two parts, I'll write the pair onto the element with `setAttribute`. Then I'll run `CssRuleMatcher.matchClassRules` whenever "class" is present, no longer in an else branch. The property code already checks the element attribute before the rules, so inline values win and class rules fill the gaps. I prefer this over merging into `rules` because the existing precedence does the work without any changes downstream. A declaration with no colon, or an empty piece left by a trailing ";", is skipped. The cost is that the element's attributes are changed in place, which needs a look if anything reads them later. Tests should check that a style-only element gets its fill and font from inline, and that a style-plus-class element takes inline values first and class values for the rest.